The speed-limit dialog and its confirm-button listener still call the base dialog through unclear names like f() and i(). They should use the base dialog's readable names. Confirm should also never send a limit to the bike when no speed is selected.

Today SpeedLimitSingleClickListener checks BleManager's connection. When connected, it passes dialog.speedLimit straight to BleMsgSet.setMaxSpeedLimit, and the reply callback calls onInput and then f(). When disconnected, it shows the connect toast and calls f(). SpeedLimitDialog now uses the clearer base-dialog names: dismissDialog() for f(), getBinding() for i(), onPrepareContent() for initView(), and background for backgroundDrawable. The listener has to call dismissDialog() as well.

speedLimit is a Float? and can only be changed by the dialog itself. So instead of forcing it non-null, I unwrap it with let. Both the send and onInput then get the same captured value, even if the seek bar moves before the reply arrives. Edge case: if connected and speedLimit is null, nothing is sent and the dialog stays open. The re-enable posting after the send is left as it is. A test should check three things: a connected confirm sends the selected value and dismisses on reply; a null value sends nothing; a disconnected confirm shows the toast and dismisses.